Tapping the segmental fat or muscle balance model in the composition scale measurement detail screen goes wrong when the measurement has no segmental fat or muscle balance data. A tap with missing data should do nothing, not misbehave, because not every measurement includes these values.

In the adapter, the two SegmentAnalysisModelView click listeners pass item.bodyFatBalance and item.muscleBalance straight into showSegmentalFatDialog and showMuscleBalanceDialog. No other files change with this one. Probably these fields are nullable in the model and the dialog methods need non-null arguments. Either way, passing a possibly null value does not fit. The real need is that a tap on a record without balance data should not open a dialog with nothing in it.

I could make the listener interface take nullable arguments and handle null in each dialog. But then every implementer has to deal with the empty case. Bailing out inside segmentClick with an elvis return is simpler, and the dialogs keep non-null signatures. I still need to look at the model class and the listener implementations to confirm the nullability changes match. A test should check that a null bodyFatBalance or muscleBalance makes the tap a no-op, and that non-null values still open the right dialog.